The JSON codec that produces the canonical payload for wallet API request signatures gets its settings from a shared helper in the webview package, and it is unclear what that helper configures. The codec should carry its own explicit, fixed settings, so the signed bytes stay deterministic and readable in one place.

Right now `JsonPayloadCodec.json` is built from `Json.Default` with `webview.JsonSerializerLambda(11)`. Reading the codec alone, I can't tell what output format that gives. The new `WalletApiClient` signs `codec.encodeToResult` output over a `WalletApiPayload`. So compact output, strict parsing and default handling have to be pinned down here, not borrowed from an unrelated package. A tweak there for webview reasons could silently change the bytes that get signed. I'll write the builder inline: `prettyPrint` false, `isLenient` false, `encodeDefaults` false, `allowSpecialFloatingPointValues` false. The last one matches `normalize`, which already rejects non-finite numbers.

There is one edge case. With `encodeDefaults` off, any `WalletApiPayload` field left at its default value is dropped from the signed text. The client's own `Json` uses `encodeDefaults = true`, but it only encodes the body, a `WalletRequest` that it turns into a `JsonElement`, and decodes the answer. I still need to check whether the payload's fields declare defaults, such as the version, and what the server expects. A test should pin the exact compact string for a known payload, with sorted keys, and check that NaN fails.